The voice-phrase editing screens for Favorites and History lose or corrupt phrases in three cases. A phrase that contains the letters "edit" (such as "credit" or "edited") is mangled when another phrase on the same screen is edited. Deleting a phrase, or a part of one, that appears twice leaves the stored list wrong. On History, a phrase added after every existing phrase has been deleted is not kept. Users should be able to type any words, delete duplicates and start a list over, and have the saved phrase list match what they see.

Today, tapping a phrase (or a word within one) to edit it swaps that entry in mCMDString for the literal word "edit". When the editor returns, whether it is saved or cancelled, mCMDString.replace("edit", mEditOnePhrase) puts the text back. String.replace rewrites every occurrence, so "credit" elsewhere in the list, or "edited" inside the phrase, also gets rewritten. FavOneRecognitionPhrase, HistoryOneRecognitionPhrase and both list fragments share this scheme. I'll switch the placeholder to "\u0000", a NUL, which typed text can't hold, so only the real slot matches. A longer or odder word would only make a clash less likely. Escaping or tracking by index alone would mean reworking setPhrases and the result handlers, and the NUL keeps their structure as it is. The field comments that describe the marker need updating too.

The delete path counts the kept slots into cmdArry, but the loop skips every copy of a selected text. When the same text stands twice, fewer entries remain than were sized, and the tail holds leftovers that then decide things like whether cmdArry.length<=0. I'll trim cmdArry to the real count (k, or i in FavOneRecognitionPhrase) with Arrays.copyOf. In FavOneRecognitionPhrase, i is declared inside the for header, so it has to move out of the loop to still be in scope afterwards.

For adding, the list fragments append the new phrase to mCMDString and then call saveEditPhrases, which reads mMenueCMDArray. That array still holds the list from before the add. So after deleting everything and then adding, the save sees an empty or stale array and drops the new phrase. I'll re-split mCMDString into mMenueCMDArray before saving, in both the Favorites and the History list fragments.

The tests should pin each of these through the UI and check column 9 of the stored entry. I'll add small helpers that tap the add button and answer EditCMDActivity, and that tick a row, hide it and confirm the dialog. For Favorites, one test adds "credit", adds "edited" inside "tv power", then edits "tv" to "telly", and expects "telly power edited;television;credit". Another test adds "telly" and "television" (so "television" stands twice) and deletes both, then does the same with "set" and "tv" inside the phrase, ending with "power". For History, I send Kitchen Lights On, delete both of its phrases, add "cooker lights", and expect exactly that.

A case to keep in mind: a phrase with no ";" at all goes through the else branch that sets mCMDString to the marker outright, so that branch has to use the NUL as well. Cancelling the editor also has to restore through the NUL, or the marker stays stuck in the string.